The date selector adapter, like the other checklist screens, takes its days, enabled days and selected date as an opaque `g_2` type whose meaning is unclear from the code. It should take proper calendar date values instead, so the date code reads plainly and matches the rest of the checklist flow.

Right now `DateSelectorAdapter` takes `daysList`, `enabledDays` and `selectedDate` as `lw.g_2`, a type whose name says nothing about what it holds. The whole date path uses this scheme. `DateSelectionListener.onDateSelected`, `CopyToDialogFragment`, `TaskDetailFragment` and `ChecklistReviewViewModel` all pass `g_2`, `h_2`, `i_2` and `o_2` around. Going by how they are used, these probably stand for a date, a date-time, a time and a zone offset. I am moving everything to threeten's `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneOffset` and `DateTimeFormatter` together. If I changed only this adapter, it would stop matching the listener it calls.

In this file only the import and the three constructor parameter types change. The KDoc rule stays as it is: `selectedDate` is the lower bound, and `enableTodaysDate` still controls today. Method calls elsewhere keep their current short names, such as `e0`, `X` and `t`, so they still need a check that they resolve on the threeten types. A test should confirm that a day before `selectedDate` is disabled, that today follows `enableTodaysDate`, and that a null `enabledDays` behaves as before.